The statistics agent test never checks that startup arms the daily alarms that start and stop the delayed-data polling. If that scheduling breaks, nothing catches it. The test should fail whenever startup leaves those alarms unscheduled, because silent breakage would stop delayed-data polling.

Today the test sets the statistics.host property to the mock server URL, calls DownloadManager.init(app, false), runs the report service through runReportService(), and then goes on to the install-statistics checks. Nothing asserts anything about the AlarmManager. Startup is meant to register two daily alarms, one to start the delayed-data polling and one to stop it, but the test would pass even if neither were set. I want that covered at the point right after startup, before later steps could add or cancel alarms.

Robolectric's ShadowAlarmManager exposes getScheduledAlarms(), so I take the system alarm service from the Application with Context.ALARM_SERVICE and assert on the count. I use "at least two" rather than exactly two. Other startup code may schedule alarms of its own, and an exact count would make the test fragile. Matching on specific intents would be tighter, but it would depend on details I would rather not fix in place here. This needs imports for assertTrue, AlarmManager and Context. No production code changes.